Several classes, including ContextSnapshotBuilder, declare their injected dependencies with a project-specific Provider3 interface, not the standard injection provider type. Because of this they cannot take standard providers from the injection framework. They should accept the standard provider type so they wire up consistently across the codebase.

ContextSnapshotBuilder keeps its runtimeRegistry field as a Provider3, and its constructor accepts one. The same pattern shows up in ActiveServiceTracker, DeviceStateReporter, NetworkDataFetcher and the request clients such as PlayerRefreshClient and DrmLicenseClient. Those clients call get() on their providers to pick a RequestQueue based on an experiment flag. Every call site uses the providers only through get(), so the standard javax.inject.Provider covers what the code needs. I'll move both the field and the constructor parameter over to it and import javax.inject.Provider. I'm not adding an adapter from Provider3 to Provider, because that would keep two parallel abstractions alive.

This has to be done in the same pass everywhere. DeviceStateReporter already receives a ContextSnapshotBuilder and also takes a runtimeRegistry of its own. The other collaborators, and the cast in NetworkDataFetcher, switch at the same time. I still need to check whoever constructs these objects, probably injection modules, to make sure they pass compatible instances. A compile of the whole graph plus a construction test that resolves runtimeRegistry through get() would confirm the behaviour is unchanged.